The unpaid-orders list in the parts mall can show wrong rows. If a pull-to-refresh or page change happens while an earlier request is still in flight, the late response is judged against whatever page is current when it arrives. It can then append to or wipe the wrong list and skip or repeat pages. Also, coming back to the screen while it is visible does not reload the orders, so the list can be stale. Each response should apply to the page it was requested for, and a resume while visible should refresh the list.

The request code puts mPage into mMap, but the success callback reads mPage again when the response arrives. It uses mPage to choose between setNewData and addData and to decide on the empty layout, then advances it with mPage += 1. If a refresh resets mPage, or another load runs in between, the callback works from a page that no longer matches the response. A stale page-2 response after a refresh could append to fresh page-1 data, or bump the counter past a page. I capture the page in a final local when the request is built and use it everywhere in the callback. I set mPage = page + 1 rather than incrementing, so a late response leaves a deterministic value instead of compounding. An empty non-first page still leaves mPage alone, so that page is retried.

In onResume, a visible fragment only sets isFirst = true, which has no effect until something else fires a request. I also call dispatchUserVisibleHint(true). Probably the BaseFragment visibility path is what triggers the load, but I still need to check that it does not double-load on the first resume. Tests should cover a response arriving after mPage changes, and a resume that triggers a refresh.